The generated binding classes for our layouts (HomeHeaderBinding, InputFieldBinding, PullListBinding, StarListBinding and others) call data-binding helpers through the single-letter name `a`. That one name covers the default binding component, the inflate helper and the bind helper, and a contained-binding setter is called `d`. Reading a factory method gives no hint of which helper it reaches, and the doc comments repeat the same letters. The binding layer should call these helpers by descriptive names so the factories can be read and reviewed. Inflate and bind behaviour, arguments and layout ids stay the same.

Today every non-deprecated static factory in HomeHeaderBinding passes `DataBindingUtil.a()` as the component. The two non-deprecated `inflate` overloads and the one-argument `bind` do this by forwarding to a deprecated overload. The deprecated overloads then call `ViewDataBinding.a(...)` in two forms. One takes an inflater, layout id 2131427686, root, attachToRoot and component, and inflates. The other takes component, view and the same id, and binds. The methods differ only by argument shape, which is the whole problem: you have to count parameters to tell inflate from bind. I am moving these calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and rewording the doc comment that names `DataBindingUtil.a()`.

I am renaming rather than adding wrapper methods around the letters, because wrappers would leave two names for each operation. That means the rename has to be consistent everywhere at once. InputFieldBinding, PullListBinding, StarListBinding and OfficialContactsListBinding move in step. OfficialContactsListBinding also switches its `d(this.contactsLayout)` call to `setContainedBinding`, and its comment says the subclass does the same for its toolbar, so that subclass needs a look too. Other callers of the old helper names probably exist elsewhere in the project, and they all have to move or the build breaks.

For each affected class, the arguments, the null root with attachToRoot false in the two-argument form, and the layout id stay exactly as they are. The comment about keeping the layout id in step across every inflate and bind path still holds. A test should inflate and bind each affected binding through both the default-component and explicit-component overloads. It should check that the result is the expected type and is built from the same layout, with the included contactsLayout attached as a contained binding.